The close-click listener for the main event dialog calls its null-parameter check and its uninitialized-property error through `z6.e_2`, a helper whose name says nothing. It should call the standard Kotlin `Intrinsics` calls directly, so readers see what each check does. Click behaviour must not change.

Right now `onClick` passes the activity to `z6.e_2.e(mainEventActivity, "this$0")`. If the activity's `dialog` is null, it calls `z6.e_2.g("dialog")` and then `throw null`. Otherwise it dismisses the dialog and finishes the activity. The call sites show what the two helpers mean: a parameter null check and an uninitialized-lateinit error. The name `e_2` only hides that. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, imported from `kotlin.jvm.internal`. Those are the standard calls, and they make the intent readable.

The control flow stays exactly the same. The null branch still throws, and `throw null` remains after the call so the compiler sees the branch end. The dismiss and finish order doesn't change either. I'm making the same swap in the sibling dismiss and password listeners and across the alarm listeners, so the wrapper can probably go once nothing calls it. That still needs a project-wide search. A test should check that a null `dialog` throws an uninitialized-property exception naming "dialog", and that a set dialog is dismissed before the activity finishes.